Buying an internet package fails when the number is typed with the country code, like "+98 935 123 4567": it does not become the local 0 form. The purchase request should also carry the operator's charge type (8 for Irancell internet). Both need test coverage.

In ChargeInternetViewModel, input that starts with "98" or "+98" goes through `replaceFirst("98", "0")` and then `replaceFirst("+98", "0")`. For "+98 935…" the first call matches the "98" after the plus, which leaves "+0 935…". The second call then finds nothing, so once spaces are stripped the number is "+0935…" rather than "0935…". I'll pick one replacement based on the prefix: strip "+98" when it is there, otherwise "98". Separately, `fillArrayCharge` copies isPrepaid, durationType and profileId down into each row, but not the entry's chargeType. The buy request probably reads the type from the row, so the row needs it. I'll take chargeType at the outer entry level, next to where prepaidPackages is checked.

In the existing internet-package test, I'll enter the number in the spaced "+98" form. The existing confirmation "bought for 09351234567" then pins the normalization. A second assertion that the url1 request contains "\"ChargeType\": 8" pins the propagated type, alongside the ProfileId check that is already there.